Asking for the storage directory of landscape temporary files (type 5) currently fails with a "Not implemented yet" error, even though the type is declared. Landscape temp files need a real cache-based location so features writing them stop failing.

Today getStorageDirPath handles the imported-files type by building a path under a base directory and kicking off a Lazy MultiActionLambda for it. The landscape temp type, probably value 5, has no case of its own. It falls into the default branch, which calls ThrowHelpers.throwIllegalArgument. The doc comment even says that 5 throws. I want a case that resolves it to a temp directory under the app's cache. I want it to follow the imported files, so I take getExternalCacheDir from AppContextHolder's context and append LANDSCAPE_TEMP_DIR.

getExternalCacheDir can return null when external storage is unavailable. In that case I fall back to getCacheDir so the method never dereferences null. Whether the directory must also be created here, the way the imported case appears to, still needs a look at the callers. The doc comment needs fixing so it no longer claims 5 throws.

Tests should pin down three things. The path ends with LANDSCAPE_TEMP_DIR under the external cache dir. It uses the internal cache when the external one is null. Undeclared type values still throw.